The list fragment's loader callbacks and logout helper use placeholder names such as `arg0` for the loader and a one-letter `i` for the login intent. Similar names run through the sibling fragments. This makes the code harder to read and review. The names should say what each thing is: the loader, the login intent. Behaviour, flags and the logout sequence should stay exactly as they are. This is a readability cleanup with no functional change.

In `ObjectListFragment`, the callbacks `onLoadFinished`, `onLoaderReset` and the public `showResult` all take a `Loader<Object>` named `arg0`. That name says nothing. `logout()` builds the login intent in a variable called `i`, then builds a second `Intent` called `intent` directly after it. Having both side by side makes it easy to mix them up. So I rename the loader parameter to `loader` and the login intent to `loginIntent`. In `onLoadFinished`, the temporary `loaderResult` only exists to hold a cast, so I drop it and pass `(LoaderResult)data` straight to `showResult`.

Parameter names are not part of a Java signature, so overriding the LoaderCallbacks methods and calling the public `showResult` from outside still work. Nothing is reordered, and the cast, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `startActivity` call stay as they are. The sibling fragments get the same treatment for consistency: `OverviewFragment`, `FilterFragment` and `ObjectDetailsFragment`. That includes `onCreateLoader`'s `int arg0, Bundle arg1` becoming `id, args`, and a few misspelled fields being corrected. Those fields are package-private, not private to their class, so I still need to check for other references in the package and for reflective or XML references. The bundle key strings stay unchanged, so saved state still restores. No new test is needed beyond the existing behaviour. At most, a check that a logout still lands on `LoginActivity` and that a load result still fills the list.